The merchant screens no longer compile against the current design-system components. The shared widgets expect renamed parameters, and the call sites still use the old ones. This affects ScreenLoadTracker, the Back navigation action, AppBar, the template result page data, text components, buttons and dialogs. The best-contact query screen and its sibling screens need to build again, with no change to their behaviour or what they show.

In this screen, three call sites use argument names the component library no longer accepts. ScreenLoadTracker receives its callback as logScreenLoadTracking. AppBarNavigationActionType.Back takes onClick. TemplateResultPageDataLeft is built with templateState, templateActionsData and showPageBody. The library now names these onLoad, navigateUp, state, templateActions and body. Because Kotlin named arguments must match the declaration, the screen fails to compile. The fix is to rename the arguments at each call while keeping the same values: the page-load UI event, onBackClicked, TemplateState.OTHER, a default TemplateActionsDataLeft and true. I am not adding adapter wrappers or switching to positional arguments. Wrappers would hide the library's API, and positional calls would silently bind the wrong values if the parameter order changes.

The same renames reach other merchant screens, including the ineligible-success, closure-in-progress, error and refund-limit screens, so I am updating those in the same pass. The comment next to the pageBody call still says showPageBody. It probably should be reworded, because the flag is now called body. Nothing should change at runtime. Existing UI tests should still find their tags, and a test should confirm that the page-load event fires once ProceedToQueryForBestContact is reached and that back still calls onBackClicked.